The Javadoc and member comments in EButtonGroup are written in Chinese, and so are those in neighbouring UI classes such as EList, ColorBox and EButtonMenu. Contributors who do not read Chinese cannot tell from the comments how the group behaves. Examples are whether setSelectIndex notifies the listener, what the mode bits of setMode mean, and which button Enter presses. Please translate these comments into concise English that keeps the exact meaning of each original, so the documented contract stays the same and the code itself does not change.

EButtonGroup is a wrapper around a Swing ButtonGroup. It holds a buttons array that may be longer than the number of buttons actually added. It tracks a focus index and can hold a pending selection for buttons not yet added. It notifies an EButtonGroupListener only on user actions, which are click, Space and the arrow keys. setSelectIndex changes the selection silently. All of this is documented, but only in Chinese, which limits who can maintain the class. The same holds for the sibling classes, so I am treating this as one step in translating the package's comments into English.

The job is translation only. No signatures, field values or logic change. The risk is that a translation subtly changes the contract, so I am checking each comment against the code next to it. setSelectIndex starts by clearing pending. Its comment has to say three things: it does not notify the listener, -1 selects nothing, and an index for a button not yet added takes effect when that button is added. getSelectIndex loops over count and returns -1 when nothing is selected. checkKey derives its step from key < 0, so the parameter description must read "negative for the previous one, else the next". Zero therefore counts as "next", which is easy to misstate as "positive".

setMode is the densest comment. It says bit 1 makes the arrow keys wrap at the ends and bit 2 makes them move the focus only, leaving the selection alone. I keep the "bit 1" and "bit 2" wording as the original does rather than guess at numeric values. A reader can check the masks in checkKey. For the constructor taking an EButton, the parameter doc has to keep the fallback: null means the dialog's OK button. The class comment carries the same rule for Enter. The count/host constructor gets "expected number of buttons" and "host (dialog or panel)". add must state that the new button's index equals the number of buttons added so far.

I considered writing longer, more explanatory English. I prefer a close, compact rendering, one sentence per original, so the translation stays reviewable line by line and does not invent behaviour the code may not have. I am also not adding documentation to undocumented members in the same step. That would mix a translation with new claims that need their own review.

The inner classes need the same care. Handler both notifies on actionPerformed and records the focused index on focus gain, and its comment should mention both. Move is simply the arrow-key action that steps to the previous or next button.

No behaviour changes, so no functional test is needed beyond the code still compiling. The useful check is that the Javadoc still builds cleanly. Non-ASCII in these sources is probably what forced encoding settings, and English text removes that concern here. I also want to grep this file, and the others being translated alongside it, for any leftover CJK characters.